Two settings misbehave on the settings screen. A drum kit width or height saved as something like 1.06 or 1.18 drifts after simply reopening the screen: the slider comes up one step short, and the stored value can end up changed even though the user touched nothing. Reset also restores the performance mode only partly. The label and the saved preference go back to the default, but playback stays in Quality Sounds, and choosing Quality Sounds again afterwards may not take effect. Reopening should keep sizes exactly, and Reset should fully return playback to the default mode.

When the screen opens, the stored width and height strings are parsed as floats and fed to the seek bars as (int)(100 × value). Casting truncates. In float arithmetic 100 × 1.06f lands just below 106, so the bar is set to 105. onProgressChanged reads the progress back as progress / max × 2, and probably writes the result back to prefs. If so, merely opening the screen turns 1.06 into 1.05. Using Math.round instead of the cast recovers the intended integer for any value stored with two decimals. That keeps the existing 100× and max-200 mapping, so I am not reworking the mapping or the seek bar max. Height follows the same path and needs the same fix.

The reset branch sets performanceModeTV and puts Key_CPP_MODE to MenuActivity.getDefaultPerformanceMode(). It leaves the in-memory performanceModeFromPrefs and MenuActivity.isSoundPoolModeWanted untouched. Playback therefore keeps using SoundPool. The mode dialog probably compares a pick against performanceModeFromPrefs and may skip what it sees as an unchanged choice. I will set both alongside the preference: performanceModeFromPrefs to the default mode and isSoundPoolModeWanted to false. This assumes the default mode is Smooth Beats, which still needs a check against MenuActivity.

The tests should pin both. For sizes, move the width bar to 106 and the height bar to 118, reopen the screen, and expect the stored strings "1.06" and "1.18". For reset, pick Quality Sounds, press Reset, and expect isSoundPoolModeWanted to be false. Then pick Quality Sounds again and expect it to be true.